The category screen's left-hand list is off by one. Its rows are just the category names, but tapping the first category closes the screen, and tapping any other category shows the page of the category above it. So the label a user taps never matches the goods page that opens, and the first category can never be opened from the list at all. The list needs a separate back row at the top, labelled 返回, that closes the screen, and every category row should open that same category's own page.

Right now the list is built straight from stringList through ClassifyGoodsListAdapter, so it has exactly as many rows as the pager has pages: three each in the test. MyOnItemClickListener treats position 0 as "close" and any other position n as page n-1. The current test pins exactly that: clicking row 2 lands on page 1. The click mapping assumes a close row sits above the categories, but no such row exists. That is the whole cause of the mismatch.

I could rewrite the listener so that position n goes to page n, but then the screen would have no way to close from the list. Instead I'll supply the row the listener already expects. In the callback, just before the adapter is set, I'll inflate R.layout.textview, set its text view to 返回, and add it with addHeaderView. ListView counts header rows in its click positions, so position 0 becomes the back row and positions 1..n line up with pages 0..n-1. The listener itself probably needs no change, though I should confirm it uses the raw position. Adding the header before setAdapter keeps older platform versions happy. That block runs even when parsing fails, so a back row will exist even with an empty category list, which is reasonable. If the callback could ever run twice, headers would pile up. I'll check that it runs only once.

The test should stop asserting indices and assert what the user sees. The list should report four rows while the pager still has three pages. Row 2, taken through the wrapped adapter, should read 休闲零食. After clicking it, the page at the pager's current item should carry the title 休闲零食. Page 2 should still be titled 粮油调味 with three goods. Clicking row 0 should still finish the activity, and clicking a category must not.